The metadata entry parser no longer lines up with the rest of the project. The JSON element model, the file-type classes for lyrics and images, and the preview and annotations types now go by different names elsewhere, and the parser still refers to the old ones. It no longer builds against the current model, or it casts to types the mappers do not return. I want the parser brought in line with the current names while parsing behaves exactly as before. Explicit JSON nulls must still count as absent, and every entry must come out with the same field values.

Today the parser reads many fields of an entry object through the same nested pattern. It fetches the element from the map. If the element is the JSON null type, it sets it to null, and a present value is then converted and removed from the lookup. The list helpers set or read the list's backing field, currently called items, either to fill a new array or to turn each item into a string. The file type is built from the fileType name: "lyrics" creates a LyricsFile and "image" creates an ImageFile, each with its format set. Preview and annotations come back from resolveOptional as Object and are cast to MetadataValue and AnnotationSource.

The problem is that these names no longer match the model the other code uses. The store now works with JsonMap and JsonList instead of JsonObject and JsonArray. The list's backing field is now content, and the JSON null check elsewhere is against ModelSerializer. That name is unclear to me, but it is the type the surrounding code now uses to test for JSON null, so this file has to use the same one. The entry model has probably moved the same way: lyrics and image types become LyricsFormat and ImageFormat, and the preview and annotations types become PreviewImage and AnnotationsLink.

I could keep the old names alive as aliases or thin subclasses so this file compiles untouched. That would leave two names for one concept, and an instanceof check against an alias subclass would quietly stop matching the real null element. A straight rename at every use keeps one vocabulary across the store, the mapper and the parser. The logic itself should not change at all: the same nesting, the same lookup removals, the same switch on the file type name.

The null checks need care. If even one instanceof test pointed at a type that the null element does not actually have, a JSON null for id, createdAt, fileType or format would be treated as present. It would then fail conversion instead of taking the missing-field path. Optional fields such as author, genre or gemaNumber would likewise stop coming out as null. The preview and annotations casts are the other risk. They are casts from Object, so the compiler cannot check them. I still need to confirm that mapper kinds 21 and 22 really produce PreviewImage and AnnotationsLink, or the failure will be a ClassCastException at parse time. The EntryRecord constructor's parameter types also need a look, to confirm they accept the renamed preview, annotations and file-type values.

The rest of the rename is happening across the project: the store's parse now returns Document, the mapper's apply becomes invoke, and JsonElements helpers return the renamed types. I still need to check that ThrowableUtil.getContentString and JsonElements.asJsonArray have the signatures this file expects. Nothing else here should need to move.

A test should parse entries whose id, createdAt, fileType and format are explicit JSON nulls, and confirm they take the same path as missing fields. It should also parse entries with null optional string fields and confirm those come out null. It needs one lyrics entry and one image entry, checking the resulting type and format. An entry carrying preview and annotations should show that the casts succeed. Finally, the list helpers should be round-tripped to confirm their contents are unchanged, and unknown fields should still end up in the remaining map.